The dot-indicator helper and the quote-picture pager screen refer to a snap helper class named `z_2` in `androidx.recyclerview.widget`. That name is unclear and is not the library's paging snap helper. Both should use the standard page-at-a-time snapping from RecyclerView so the code builds cleanly and is readable.

DotIndicator keeps a final `snapHelper` field of type `z_2`, constructed inline. ScreenVpActivity declares a `z_2 snapHelper` and creates one in setup before calling `attachToRecyclerView` on its horizontal RecyclerView. Both files import `z_2` from the androidx RecyclerView package. That name says nothing about what the class does. The way it is used, one page per swipe with a dot per page, matches `PagerSnapHelper`. I will change the import, the field types and the constructor calls to `PagerSnapHelper` in both places. I am not adding a custom SnapHelper subclass or a `LinearSnapHelper`, because those would change how a fling lands.

ScreenVpActivity also imports `LocaleHelper` and `ThemeHelper` from a bare `appsettings` package. I will point those at `com.daltetec.com.xichuangzhu.utils` alongside the other utils. Whether those classes really live there, and whether any other file still refers to `z_2`, still needs a look. A test should check that one swipe moves exactly one page and that the selected dot follows it.